The ViewBinding classes for several screens, including the order refund request screen, call view-lookup and click-listener helpers through short, unclear names in a `butterknife.c` package. Nobody reading a binding can tell what each call does, and the code probably does not line up with the ButterKnife library the project builds against. I want these bindings to use ButterKnife's standard helpers for finding, casting and click handling. The fields, the `onViewClicked` wiring, the description strings and the unbind behaviour should all stay as they are. The bindings should then be readable and stay consistent with the library.

This binding finds `tvAppTitle` and the three refund `EditText` fields with `c_2.c(source, id, description, type)`, which is a typed lookup straight into a field. The confirm button is different because it is both a field and a click source. For it, `c_2.b(source, id, description)` returns a plain `View`, and `c_2.a(view, id, description, type)` then casts that view into `tvOrderApplyRefundConfirm`. The same view is kept in `tvOrderApplyRefundConfirmView` so unbind can detach its listener. The back arrow `iv_app_back` is looked up only for its click and is kept in `ivAppBackView`. Both click listeners are anonymous subclasses of `b` that override `doClick(View)` and forward to `target.onViewClicked`.

The trouble is only naming. The argument shapes match ButterKnife's helpers one for one: `findRequiredViewAsType`, `findRequiredView` and `castView` from `Utils`, and `DebouncingOnClickListener` with its abstract `doClick`. So I point the imports at `butterknife.internal` and rename each call in place. I could keep a local helper package and only give `c_2` and `b` readable names, but that keeps a parallel copy of library code. I would also have to check that it behaves the same, for example on the debounce. Calling the library directly removes that question.

The arguments stay exactly the same: source, resource id, description string and class. That means the "field '…' and method 'onViewClicked'" text in missing-view errors does not change. The field assignments, the saved `View` references and the forwarding to `onViewClicked(p0)` also stay the same. The overridden method must still be named `doClick` and take a `View`, or the anonymous class will not compile. The sibling bindings need the same treatment: `ProductNoticeArrivalActivity_ViewBinding`, `MyBrowseRecordsListActivity_ViewBinding`, `OrderPaySuccessActivity_ViewBinding` and the others. Once none of them imports `butterknife.c`, those helper classes can probably be deleted, but whether anything else still uses them needs a look.

A test should inflate the refund layout and bind it. It should check that every field is non-null and has the declared type. It should click the confirm view and then the back arrow, and confirm that `onViewClicked` receives the view that was clicked. Two fast clicks should be handled the way the debouncing listener is meant to handle them. Binding against a layout that lacks `tv_order_apply_refund_confirm` should fail with the description string as it is today. After unbind, clicking either kept view should no longer reach the activity.